The Movies home screen now shows its category tab strip, with "For You" first and a new Series tab. The app-shell tests still expect the literal text "home", so they no longer recognise the home screen. They should identify it by the label users actually see.

AppShellTest checks navigation by asserting that a node with the route's text exists. That still fits the other destinations (shorts, novels, ai, settings, downloads). The home route, though, renders the home screen built from HOME_TABS, which pairs the key "home" with the visible label "For You". The key itself is probably never displayed, so the "home" assertions stop matching. I'll use "For You" in three places: the start-up check, the Movies entry in the tab loop, and the blank-text share case that falls back to home. "For You" is the first tab label and doesn't depend on discover data loading, so it is a more stable marker than a hero title or a rail heading.

onNodeWithText needs exactly one match, so "For You" must stay unique on that screen. The same concern is probably why the series rail is renamed "TV Series": the new "Series" tab label won't collide with it. The test should pin down that each entry point lands on the real home screen.